CenteredToolbar and several sibling classes route their null checks through a helper in the `unnamed` package, `NullChecks`, whose name is unclear. The project already depends on the Kotlin runtime's intrinsics. The null checks should use that standard runtime instead, so the code no longer depends on this odd helper.

Right now CenteredToolbar calls `NullChecks.checkParameterNotNull` in `setTitle` on `title` and in the three-argument constructor on `context`. It also imports `unnamed.NullChecks`. The same helper appears in UserConsentSession, SpannableText and CustomAdView through `checkParameterNotNull`, `throwNpe` and `checkExpressionNotNull`. `kotlin.text.StringsKt` is already imported in SpannableText, so the Kotlin stdlib is probably on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural replacement, and I don't need to write my own helper or use `Objects.requireNonNull`. The method names differ, though. `checkParameterNotNull` becomes `checkParameterIsNotNull`, `checkExpressionNotNull` becomes `checkExpressionValueIsNotNull`, and `throwNpe` keeps its name.

In this file I swap the import and the two calls, and I keep the argument names "title" and "context". I still need to look at whether any other code references `unnamed.NullChecks` before that class can go. I also need to confirm that the Intrinsics calls behave the same, meaning they throw on a null parameter. A test should pin down that passing null to `setTitle` still throws as it did before.